In ImageStringEntity, the per-character width is stored in a field called originX, and the constructor parameter is called pOriginX. The Javadoc already says "the width for one char", but the name suggests an x-coordinate or origin offset. That misleads anyone reading or calling the constructors, and it is easy to pass a position where a width is expected. Rename the field and the parameter of all three constructors so the name says it is a character width. Behaviour must stay exactly the same, and the argument order and the public signatures' types must not change.

The class keeps a fixed size for every glyph: a width held in originX and a height held in charHeight. The three constructors chain. The full one takes the width, height, tiled texture region, char dictionary, capacity and spacing. The second defaults the spacing to 0f, and the third defaults the capacity to 8. Each takes the width as its first float, named pOriginX. In setText, for every character the code sets the region's tile index, draws with this.a(tiledRegion, x, y, this.originX, this.charHeight), and then moves x forward by originX plus charSpacing. So the value is only ever used as a width: as the draw width and as the horizontal step. It is never used as an origin.

The problem is purely the name. "originX" next to "charHeight" breaks the obvious pairing, and it contradicts the Javadoc on every constructor, which already describes the parameter as the width for one char. A caller looking at the signatures in an IDE sees pOriginX and may reasonably pass a starting x position. That would silently scale every glyph.

The fix is to rename the field to charWidth and the parameter to pCharWidth. That mirrors charHeight and pCharHeight exactly. I'd rather rename than just add a comment, because the comment already exists and the name still misleads. There is no reason to change the type, the order or the finality of the field: it stays a private final float assigned once in the primary constructor. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged.

The renames have to be applied together. The field declaration, the assignment in the full constructor, the two delegating this(...) calls that forward the parameter, and both uses in the loop in setText all need the new name. The @param tags on all three constructors must also change so the Javadoc matches. The inline comment in setText mentions "fixed originX width", so I'll reword it to say charWidth. Other files may reference originX only through the field, and it is private, so nothing outside should break. A quick search of the project is still worth doing in case reflection or another copy of the name exists.

There are no new edge cases, because the logic is untouched. The comment about the text width still holds with the new name: "123" with width 10 and spacing 2 ends at x = 36, giving 34. Empty text and the null-dictionary check behave as before, and a char missing from the dictionary still fails in setText.

A test should pin down that the behaviour is identical. Construct an entity with a char width of 10 and spacing of 2, set "123", and check that the computed text width is 34. That confirms the width parameter still feeds both the draw size and the advance. Also construct through the shorter constructors and check that the width still propagates: capacity defaults to 8 and spacing to zero, so "123" at width 10 should measure 30.